The scan-to-login screen crashes when building its clickable link text if the source string splits into only one name, because the code always sets up a second link. With a single name, the screen should show one working link and no crash.

The text in tvContent gets two clickable spans. clickableSpan1 covers split[0], starting at offset 8. clickableSpan2 starts one character after that and runs to spannableString.length(). When split has just one element, the text probably ends right after the first name. The second span's start, 8 + split[0].length() + 1, then lands past the end of the text. setSpan rejects that range and throws, so the screen never gets its text or movement method.

The smallest fix is to set the second span only when split.length > 1. The first span and the rest of the setup stay as they are. I will not try to compute a clamped range instead, since an empty or out-of-range second link has no use. A test should use a one-element split and check that there is no exception and exactly one span. It should also use a two-element split and check that both spans still cover the same ranges as before.